Image loading in the app's list adapters and screens still goes through the `GlideWith` helper. Every adapter and view binder that loads icons, avatars and covers should use `GlideApp` instead, so the codebase has one image-loading entry point rather than a mix.

The hospital rank adapter's `onBindHolder` calls `GlideWith.with(holder.itemView)`, loads `item.getIcon()` and puts the result into the holder's image view. The same pattern appears in many Java and Kotlin adapters, including hospital lists, consultant lists, video lists, blocked users and diet details. Several chain calls such as `placeholder`, `error`, `centerCrop`, `circleCrop` or `apply(RequestOptions...)` after `load`. I want all of them on `app.media.GlideApp`. Because `with(View)` has the same shape there, only the import and the receiver change at each site.

I am keeping the chains exactly as they are rather than reworking them into a shared helper. That keeps the behaviour the same and the edit mechanical. The thing to check is that `GlideApp`'s request builder supports every chained option these call sites use. The hard-coded view id 2131297123 in this adapter stays unchanged. Further callers in other files still need the same swap. A compile of the whole project is the real test: no remaining `GlideWith` references should resolve, and images should still load in each list.